Tapping a recent background should make its saved copy the current background (fondoLast.png). Today this one spot copies the file with its own hand-written stream loop, while the rest of the class uses a file-to-file copy. The copy should read the same way and keep working.

In onDownloadRequested I currently open a FileInputStream on uri.getPath(), open openFileOutput("fondoLast.png", MODE_PRIVATE), and pump one into the other with copyStream. The class already imports Files and StandardCopyOption, so a path-to-path copy is the existing idiom here. The stream version is extra code and needs InputStream and OutputStream imports only for this. I'll use Files.copy from the source File's path to getFileStreamPath("fondoLast.png"), which is the same files-dir location openFileOutput writes to. REPLACE_EXISTING matters because fondoLast.png usually already holds the previous background. A missing source still ends in an IOException that is caught and printed, as before. I still need to check whether copyStream has other callers before touching it.

Both imports become unused once this is done, so they go. For the test, I'll store a SerialItem whose uriPath points at a red image in the history, tap the first recent item, and check that fondoLast.png now holds that image even though a blue one was there before. Since two tests now write the history file, a small shared helper avoids repeating that setup.